The parameter names along the HTML append and load paths do not match what the values actually are. A content type shows up as "file", a length as "startLine", and post data as "target", "charset", "ref" or "urlString". This misleads anyone reading or calling these methods. The names and the comments should describe the real meaning of each value, and behaviour should stay exactly the same.

In this class, htmlAppendReader takes (Reader page, String file, int startLine). The string is really a content type like "text/html;charset=UTF-8", because its charset parameter is read through a Tag. The int goes to parser.setLexReader in the slot that DocumentFrame's javadoc calls the number of characters to read. htmlAppendURL's "target" is handed to ProcessURL, and FrameInfo's callers treat it as post data: a non-null value forces a reload and skips the LexCache. So I'm renaming these to contentType, length and postData, and I'm fixing the comment about ';' so its example is a content type instead of a file name.

The renaming has to reach up the chain to keep it coherent. That means DocumentFrame.htmlAppend and its javadoc, FrameInfo's constructor, setCurrentLocation and htmlAppend, along with their comments about "no target" and "untargeted loads". It also covers the public Document.htmlAppend javadoc and the gotoLocation override, where "attr" and "form" become targetFrame and outputString. Nothing semantic changes: no signature types, no argument order, no null checks. So there is no new behaviour to test. Existing load, cache and same-file-jump tests should still pass as they are.